The home tab builds its rows from a collection using field names that no longer match the shared collection model. The collections parser and the pager now read and write the collection's name, titles and sub-collections through its `info` object, but the home fragment still looks for `sections`, `items` and `volume.name`. As a result, the parsed titles and sub-collections are not what the home list reads. The home fragment should produce the same header and value rows from the current model, with no change in behaviour.

Today the row-building code in `HomeFragment` checks `collectionInfo.sections`. If the list is non-null and non-empty, it walks each section, takes the section's `items` and `volume.name`, and emits one header row followed by one value row per item. An empty sections list adds nothing and does not fall back. When `sections` is null, it emits one value row per top-level `items` entry, cast to `ContentItem`. The problem is that `CollectionsParser` now fills `info.name` and `info.titles`, and `IssuePagerAdapter` reads `info.name`. `ShelfPagerCache` also assigns the fragment's `collectionInfo` field directly. So this fragment is reading fields the rest of the code no longer populates.

I'll keep the logic exactly as it is and only repoint the accessors. Sections come from `info.subCollections`, each section's entries from its own `info.titles`, the header text from `info.subCollectionName`, and the flat fallback from `info.titles`. I'm not restructuring it, because the documented row counts depend on the current branching: sections of 3 and 0 items give 5 rows, and an empty list gives no fallback. The odd cast-and-`getClass()` on element 0 inside a try/catch has an unclear purpose, so I'll leave it as is.

There are some edge cases. Each sub-collection still needs a non-null `info` and `titles`, or the loop throws. The parser only assigns `titles` when the JSON has them, so whether the fallback branch can see a null `titles` still needs a look. Tests should pin down several cases:
- The 3-and-0 case yields 5 rows.
- An empty `subCollections` yields zero rows.
- A null `subCollections` with N titles yields N value rows.
- The header rows have null data.